The hourly forecast adapter reads its app context and text colours through names like `WeatherApp.a()` and `h.h.d.a.b(...)`. These are unreadable, and they no longer match the application class, which now exposes its context under a descriptive name. The adapter should use the app's real context accessor and the standard colour lookup, so that it builds and stays understandable to maintainers.

Today `HourlyAdapter` colours the time label of each hourly item. The first item gets the `shape_day15_bg` background and `color_333333` text. Every other item gets `shape_day15` and `color_999999`. It gets the context from `WeatherApp.a()`. On API 23 and above it resolves the colour through `h.h.d.a.b(context, …)`, and below that through `Resources.getColor`. `WeatherApp` now declares its context accessor as the companion function `getAppContext()`, which returns `BaseApplication.context`, so `a()` no longer exists there. Other callers such as `MainTabListener`, `MultiFuncActivity` and `FlashlightHelper` move to the same name. The `h.h.d.a.b` call is unclear. Given its arguments it is a context-and-colour-resource lookup, and `ContextCompat.getColor` is the readable equivalent.

I'll switch both branches to `WeatherApp.getAppContext()` and `ContextCompat.getColor`, and add the androidx import. I'm keeping the existing SDK check and the `resources.getColor` fallback rather than collapsing everything into `ContextCompat`. That keeps the change to a rename with no behaviour shift, even though `ContextCompat` would handle old APIs by itself. The position-0 logic and the backgrounds stay as they are. A test should bind items at position 0 and position 1 and check that `tv_today_time` gets `color_333333` and `color_999999` respectively. Any remaining uses of `WeatherApp.a()` elsewhere in the project still need a look.